In the main application, the Logger preference page's settings are not applied until later, so early messages are logged the wrong way. Node forms are not tied to node classes: a main node, whose name comes from its file, and an element, whose name should be editable, get no proper forms. The navigator and the main node editors do not get the node types' actions, and Edit > Copy/Cut/Paste/Delete and File > Properties do not act on selected nodes. Nodes should be editable and manageable from the navigator and from their editors, with the Edit menu working on them.

Right now MainAppEditor's createRuntime only builds the AppRuntimeImpl. No form class is registered for BaseMainNodeImpl or BaseNodeImpl. The navigator setup adds a double-click listener but no selection listener, so part actions never follow the selection. Nothing hooks window actions when a part opens. I want logging in place as early as possible, so I am overriding init to call LoggerSupport.setupLogging(this). I am assuming init runs before the runtime is created; I still need to check the AppEditorImpl lifecycle to confirm that. Then in createRuntime I am mapping BaseMainNodeImpl to BaseNodeForm, which has a read-only name because it comes from the file, and BaseNodeImpl to BaseNodeEditForm. Lookup probably goes by the most specific class, so a main node should not end up with the edit form. That needs verifying.

For actions I am overriding partOpened so that any CommonNavigator or SelectedNodeAndTree part gets getWindowActions().hookActions(site). MainWindowActions now connects the part actions and the global copy, cut, paste, delete and properties handlers to node commands. The navigator's resource actions take those global handlers back while resources are selected. So I am also adding a selection listener on the navigator's common viewer. On each change it calls setupActions, and when the first selected element is a BaseNode it calls hookEditActions again. The listener is kept in ni._navSelectionListener, next to the double-click listener, so it can be removed later the same way.

Edge cases: an empty selection, where getFirstElement is null and the instanceof check fails, and mixed selections, which follow the first element. Tests should check these. Selecting a resource and then a node brings the node commands back to Edit > Copy. A main node's form does not allow renaming, and an element's form does. Logging config is applied before the first node is loaded.